The check for a blocking server message on a BaseEntity is called through several classes: BaseFragment, BaseView, the game.client BaseView and ServerMessages. The same rule should have one home, so that screens and callbacks agree on when to stop handling a result, and future changes to the rule touch one place.

In NomadsRankingFragment2, the result handler calls detachLoader, casts the result to BaseEntity, calls handleEntityMessage, and returns early if BaseFragment.hasBlockingMessage reports a blocking message. Only after that check does it update the adapter with a NomadsSpecialRankingEntity. Other screens and async callbacks make the same decision through BaseView, another BaseView and ServerMessages. The duplicates can drift apart, so one screen might stop on a message while another goes on. I'm standardising on AbstractView.hasBlockingMessage in app.ui.list, because that is where the list views already live. It is a pure call-site and import swap; the flow around it stays as it is.

Before switching, I need to confirm AbstractView has a static hasBlockingMessage that accepts a BaseEntity and gives the same answer as the BaseFragment version. Otherwise this fragment changes behaviour without warning. The other call sites change at the same time. A test should check that a blocking entity returns before the adapter is touched, and that a non-blocking NomadsSpecialRankingEntity still reaches the adapter.